`UserFeature` does not compile. Its two context-switch flow properties are declared with an unresolvable type `x`, imported from `kotlinx.coroutines.flow`. `renderNotification` calls a renderer method, `showNotification`, that the renderer does not offer. The feature needs properly typed flows and a notification call that matches the renderer, so that session switching and the context-changed notification work again.

Right now `changeContextFlow` and `finishChangeContext` are typed as `x`, which does not resolve. Both default to flows from `AppState.getSystemDependencies().contextSwitchEvents()`. `renderNotification` forwards to `renderer.showNotification`.

The renderer shows what these types have to be. It runs `collectLatest` on `changeContextFlow` and receives an `AppComponent` session each time. After opening that session it emits `Unit` on `finishChangeContext`. A read-only `SharedFlow` would not allow the emit, so I type them as `MutableSharedFlow<AppComponent>` and `MutableSharedFlow<Unit>`. Callers that request a switch probably emit into `changeContextFlow` as well. I still need to check that `changeContextFlow()` and `finishChangeContextFlow()` actually return those types.

The renderer's public notification entry point is `onSessionChangedNotification`, taking `userSession`, `notificationText` and `notificationIcon`. It pushes the user feature with the notification flag set. So `renderNotification` should forward to that method with the same named arguments.

One edge case stays as it is. Because the renderer uses `collectLatest`, a session that gets superseded may never emit `finishChangeContext`, so anything waiting on that flow has to cope with a missing emit.

A test should pin down two things. First, `renderNotification` reaches `onSessionChangedNotification` with exactly the arguments it was given. Second, emitting a session on `changeContextFlow` produces a `Unit` on `finishChangeContext`.